The utility history adapter exposes its item-button listener and its currently edited name field under names that read awkwardly and do not describe them well. The adapter's fields are being renamed for readability, and the history screen should keep working with the new names.

UtilityHistoryActivity wires itself into UtilityHistoryAdapter by assigning this to the adapter's public onItemBtnClickListener field. When tv_modify is clicked, it reads the adapter's modifyEditText field to find the name field being edited, and returns early if that is null because no field is open. The adapter side is being renamed to itemButtonListener and editingText, so this activity has to follow. Otherwise it stops compiling, or it assigns a field that nothing reads anymore.

I keep this to a pure rename at the two use sites. I'm not adding accessor methods here, since the code already uses direct field access and I don't want to widen the change. The null-check on the edit text stays as it is. Other places that touch these adapter fields probably need the same update and still need a look. A test should confirm that item button clicks still reach the activity and that modify with no open field sends nothing.